When the error alert records an input event whose type is anything other than 13, it stays stuck. The recorded event is never cleared, so every later event is ignored and the alert can no longer be closed or used. Unhandled events should be dropped so the next event can still be recorded.

Today updateKey acts only when acType is 13. In that case it closes the alert, dispatches on the recorded id and action, and resets acType to -9999. Any other recorded type falls through untouched. The existing comment says doEvent keeps ignoring new events while a type is recorded, so one stray event of another type blocks all later input, including the type 13 event that would close the alert. The cleanest fix stays inside updateKey: any recorded type other than 13 gets discarded by setting acType back to -9999, and the type 13 path stays as it is. I also rewrite both comments to match.

I considered filtering in doEvent so it records only type 13, but I keep the change in the consumer, where the state machine lives, and leave doEvent's rule alone. acId and acAction are not cleared, which is harmless because they are overwritten on the next record. A test should record a type other than 13, call updateKey, check that acType is -9999 again, and then check that a following type 13 event still closes and dispatches.